The instrumented app tests have drifted from the app. The audio player now uses its play button as its whole content view, so the player test's lookup through a wrapping layout fails. The test suite also repeats the same button lookup boilerplate in many places. The notification that opens a web link is checked inside the search and HTML test rather than with the other notification routes. A few assertions pin incidental details. I want the suite to pass against the current activities, group each behaviour with its peers, and read more compactly.

Today the player test launches AudioPlayerActivity, casts its content to a ViewGroup and takes child 0 as the Button. The activity now calls setContentView with the play button itself and no longer wraps it in a FrameLayout. That cast breaks, so the test has to treat the content view as the Button directly. I also want to keep the launched activity in its own val, player, so the lookup reads plainly.

Several tests fetch buttons with activity.findViewById<Button>(id): the detail download helper, and the reader's next, bookmark and previous buttons. A small private helper, button(activity, id), next to the existing count helper removes that repetition. I use it everywhere those lookups occur. The download helper is easier to read when the launch block goes inside the call to the helper, instead of chaining findViewById after a multi-line lambda.

The HTML-link notification is tested in an odd place. The search test calls launchMain with html_link, pulls the started intent, and feeds its extras into HTMLActivity. That couples two concerns: MainActivity's notification routing and HTMLActivity's loading of a URL. I move the routing check into the notification test, beside the books and tamil_articles routes, and there it only asserts that the started activity's name is HTMLActivity. The HTML check then launches HTMLActivity directly with the notification_url extra and asserts that the WebView's last loaded URL matches. I should confirm that notification_url is the key MainActivity really forwards. If it is not, the direct launch would pass while the real path differs. The routing test at least proves the right activity opens.

I am trimming a few assertions. The launch test's check of the action-bar title "முகப்பு" is not about the store tabs or the shelf, which is what that test is named for. The menu test's last-heard and help-mail steps go too, leaving it focused on last read. In the reader test I drop assertFalse(next.isEnabled) after three page turns and keep the bookmark position check. Before I remove these I should check whether anything else still covers the help mail action and the last-heard message. That probably means a dedicated test, or a note that these are currently uncovered. I do not want to lose them silently.

Other parts of the project are changing alongside this. The Start test now uses the shared launch helper instead of Robolectric.buildActivity, and mailNow no longer adds a subject. The removed help-mail check only looked at the mailto scheme, so the subject change would not have broken it. Bookmark.parse and httpGetText are being condensed, but the tests rely only on Bookmark equality and on the store data flows, which should behave as before. The reader assertion that compares Bookmark(1015, 1, 0, 0) still exercises the parse and toString round trip through the app's saved state.

What the suite should pin down afterwards: the player's content view is the Button, reads "Pause" after the download confirmation, and toggles on click. An html_link notification starts HTMLActivity. HTMLActivity given a notification_url loads exactly that URL. The download, reader and bookmark flows keep their existing expectations, now reached through the button helper. I'll run the whole class to make sure the moved launchMain call doesn't leak a started intent into the next assertion in the notification test, since each route there reads started() right after its launch.